The branch of SimpleXMLCreator that collects child elements from a schema group (XmlSchemaGroupBase) repeats the same loop-and-recurse logic already done by a separate group-walking routine. That duplication should go, with the same flat list of elements coming out.

Right now, when the particle is an XmlSchemaGroupBase, the method fetches its item collection, loops over every item, adds each XmlSchemaElement to a list, and hands nested groups to addGroupElements. That is probably exactly what addGroupElements does to a group's items, given how it is used for the nested case. The loop also builds a sized childEelements array that is thrown away right after, because the list is converted with toArray. The whole loop can become a single call of addGroupElements on xsp itself with the same list. The toArray step stays as it is.

Before I rely on this, I still need to check that addGroupElements handles the top-level group the way the inline loop did: elements in order, nested groups flattened, other item kinds skipped. A test should pin down that a sequence holding elements and a nested choice still gives every element in document order. The test should also check that an empty group gives an empty array rather than null.